The alarm receiver base class is named AlarmTicker$AbstractAlarmReceiver, and the SDK context is reached through AdRequest$1.context. These dollar-sign names look like nested or anonymous classes, are unclear, and are awkward to import. They should become plain, readable top-level names so the cache code is easier to follow.

WriteTickReceiver extends AlarmTicker$AbstractAlarmReceiver, a public abstract BroadcastReceiver that builds an IntentFilter from the actions passed to its constructor. LogBuffer keeps a field of that type and registers it with its filter. LogBuffer also reads the Android Context from AdRequest$1.context before it schedules the one-minute ELAPSED_REALTIME write tick. The dollar signs make these look like inner or anonymous classes, but they are real top-level names, and the meaning of AdRequest$1 is unclear.

I am renaming the base class to AbstractAlarmReceiver in the same package, along with its constructor. The context holder becomes UnionSdk.context. Only names and imports change: the filter setup, registration and alarm scheduling stay as they are. Every other subclass or user of the old names still needs a look and must move too, or the build fails. A compile check plus a test that a WriteTickReceiver's filter contains the given action would cover this.